The anonymous OkHttpUtils.OnOkHttpListener callbacks in the pay and login models name their response parameter `o`. In handlers that touch the response several times, reading success state, result JSON and error JSON, the single letter makes it harder to see what is being read. The parameter in these onOkResponse handlers should get a descriptive name. Behaviour must not change, including the success and failure paths, the error handling and what each callback receives. Handlers in other models that use the same pattern probably need a look too.

In the pay model, each anonymous listener's onOkResponse(BaseResponse o) checks o.isSuccess() and then parses either o.getResult() or o.getError() with JsonUtil.getObj. The user-info handler then calls handleErrorJson and callback.onError. The deposit handler sends the parsed error as message 100 on the handler inherited from ErrorHandler and does not notify the callback. Nothing here is broken. The problem is only readability: `o` says nothing about the type, and it appears three or four times per handler. The login model's login and getValidCode handlers repeat the same pattern.

I'm renaming the parameter to `baseResponse`, which matches its type, and updating every use inside each handler body. I'm keeping the scope to a parameter rename. I could also pull the repeated success and error branching into a shared helper, since these handlers clearly have the same shape. But that would mix a structural change into a cosmetic one. The error paths also really do differ: one calls handleErrorJson, one posts a Message, and the login path substitutes a default ErrorResponse when parsing returns null. Merging them would risk changing behaviour. The existing comments about those differences stay as they are.

The edge cases are all about completeness. Each reference to `o` has to be renamed inside its own listener. The new name must not shadow or collide with a local, and none of the locals in these handlers (loginResponse, rechargeResponse, errorResponse, response, getValidCodeResponse) is called baseResponse. Any other onOkResponse implementations in the project probably still use `o`. Renaming those too would keep things consistent, but it is optional. Since behaviour is unchanged, the main check is that the code compiles. Any existing tests of the success and error paths should still pass unchanged.